When an account is signed in or bound from the accounts settings screen, the view model pushes the returned user onto the screen's event channel, but that channel carries screen actions, not users. A successful sign-in should only refresh the user so the rows show the newly bound account.

When no e-mail dialog is needed, the view model runs `signInUseCase.signIn(account)` through `safeCall`. On success it calls `autoLogin()` and then sends the result into `eventChannel`. On failure it puts `errorMapper.map(error)` into `errorMessage`. The event channel is what the screen collects for its own actions, probably things like the Intent that opens sign-up in binding mode. The sign-in result is a user, not an action, so the collector receives something it should never act on. The user is also already read again by `autoLogin()`, which is what makes the rows show the account, so nothing needs the sent value. I could make the collector filter users out, or wrap the result in an action type. Dropping the send is simpler, and it keeps the channel meaning one thing.

The success lambda should ignore its result and only call `autoLogin()`. The failure path and the untouched `isLoading` stay as they are. Related work lets a Google user bind an e-mail with its password through sign-up in binding mode. `RemoteBindingRepository` then needs to send the password for an EMAIL account. A test should check three things: the e-mail row's "Add account" still opens `NRegistrationActivity`, the accounts become GOOGLE and EMAIL, and the e-mail and password sign in the same user id.